The azan service code is hard to read because the same kind of value goes by different names. The decoded alarm model is called azanData in one place, azanDataObj in another, and azanModel elsewhere in the codebase. The helper that stops the service names its AzanService argument "context", which suggests it is an Android Context. I want consistent, descriptive names in this class so readers can tell at a glance what each value is. Behaviour must stay exactly as it is.

Right now AzanService decodes currentAzanData through azanAlarmModel.fromIntentExtra in two places. The notification builder stores the result as azanData and the start path stores it as azanDataObj. playAzan then takes an AzanAlarmModel parameter that is also called azanData. That clashes with currentAzanData, which is the raw intent extra, and elsewhere the project already uses azanModel for the decoded model, for example in isAzanPast and markAsPlayed. The stopAzanFromService helper takes an AzanService but calls it context. That reads wrong because the notification code nearby does pass a real Context around.

I'll rename the decoded model to azanModel in all three spots, the local in the notification builder, the local in the start path, and the playAzan parameter. I'll also rename the helper's argument to service. These are pure renames of locals and parameters. The calls stay the same: arCity for the content title, alarmType compared to AlarmType.REMINDER to choose between the reminder and azan sound assets, and service.stopService(). Kotlin callers of playAzan pass arguments by position here, so renaming the parameter is harmless. If anything calls it with a named argument, though, it would break, and I still need to search for that. I'm not adding a new abstraction or merging the two fromIntentExtra calls, because that would change structure and not just naming.

Nothing in behaviour should change. The notification title, sound selection and stop path should work exactly as before. No new test is needed. The existing build and any tests around notification creation or playAzan sound choice should pass unchanged, and that is the check that the rename was complete.